Several composables hold the shared fill-width modifier from `c_2.a` in locals typed as `FillElement`, the concrete layout element class. That ties UI code to an internal implementation detail of the layout library. These locals should use the public `Modifier` type so they depend only on the stable API.

In `AutonomySettings`, the card composable stores `c_2.a` in a local `fillWidth` declared as `FillElement`. That forces an import from `androidx.compose.foundation.layout` for a class that callers only ever treat as a modifier and pass on or chain. If `c_2.a` ever stops exposing that exact element type, every such declaration breaks, even though nothing here needs the concrete type. Typing the local as `Modifier` and importing `androidx.compose.ui.Modifier` keeps the code on the public interface. It probably also lets `FillElement` stop being referenced at all.

I want to do this consistently and not just in this file. The same pattern shows up in `JobCard`, `ContentRenderer`, `LayoutComponents`, `SettingsPaneLambda` and `PassphraseFieldsLambda`. A few of those also type the composer's empty marker too concretely, and that can become `Object`. The `c_2` import has to stay, because `c_2.a` is still read. Behaviour should not change. A compile plus a quick render of the card should confirm that the fill-width layout is unchanged.